Test helpers are duplicated: the device tests and the eyepiece tests each carry their own polling "wait until a condition holds" helper. One shared helper is wanted, so timeouts and failure messages behave the same in every module's tests and there is one place to fix.

Right now the device-module tests call UsbRig.waitFor and the eyepiece tests call EyepieceTestSupport.waitFor. Both are Robolectric tests that poll until a condition holds. SettingsTest even mixes a static-imported waitFor with an explicit EyepieceTestSupport.waitFor call. UsbRig brings in BooleanSupplier and assertTrue for its copy. The plan is to keep one waitFor in HomeTestSupport under com.soldafen.nwhome and drop the per-module copies. Keeping UsbRig's version and importing it from the eyepiece tests would tie those tests to a USB rig they don't use, so a shared home-level helper fits better.

In OtaKmUpdateTest that means importing HomeTestSupport and calling HomeTestSupport.waitFor for the receiver's status check. The other callers switch their static import. UsbRig loses its waitFor and the imports only it used. Its pause stays, so OtaKmUpdateTest keeps using UsbRig.pause. I still need to check that the shared helper's loop keeps idling the main looper the way the old copies did, or status waits could time out. The existing waits in these tests are the checks that it behaves the same.